On the desk sign-in screen, retaking the photo does not replace the earlier one. The preview shows only the newest photo, but the sign-in sends all photos taken, run together. Only the photo the user last saw should be submitted.

Each time a bitmap is decoded, the code Base64-encodes it and appends it with a "@@@@@" separator to picturesData. When the string is longer than 10 characters, it then cuts the last 5 characters. After one capture, that leaves a single clean photo. After a retake, though, the new encoding follows the first one directly, with no separator, because the earlier separator was already cut. The sign-in then carries two images glued into one string that cannot be parsed, while the preview shows only the last one. The screen treats the photo as a single value, so I assign the new encoding outright. I drop the append-and-trim logic instead of repairing the separator handling, since keeping several photos is not wanted here.

I still need to check how picturesData is initialised and sent elsewhere, in case some code expects the separator. A test should take two photos in a row and assert that picturesData equals the Base64 of the second photo alone. It should also cover the single-capture case, which should give the same result as before.